The playlist presenter still posts its "list changed" notification (message 10008) through an unclear `b_2.b().f(...)` helper. It also imports MessageEvent and MediaInfo2 from packages the rest of the player is leaving. It should post through the standard event bus with the shared model and event types, so subscribers keep getting next/previous notifications.

PlayListPresenter posts a MessageEvent with code 10008 and an empty Bundle when the user steps to the next or previous item. It does this before checking `currentIndex + 1 < playList.size()` or `currentIndex - 1 >= 0`, so the event fires even when the end-of-list branch runs. The post goes through `b_2.b().f(...)`, whose intent is unclear. The classes it imports, `bean.MediaInfo2` and `event.MessageEvent`, no longer match what the other player classes use. Those now use `player.model.MediaInfo2`, `r5.MessageEvent` and `EventBus.getDefault().post(...)`. If this file stays behind, its events won't match the type subscribers expect.

I'll swap the imports and replace each post with `EventBus.getDefault().post`. I'll keep the event code, the empty Bundle and the ordering exactly as they are. FloatingPlayerManager implements PlayListCallback with `onItemChanged(MediaInfo2)`, so the callback signature here probably needs a look. A test should check that next and previous each post exactly one 10008 event, including at the ends of the list.